Opening an order whose distance arrives as an empty string crashes the detail screen instead of showing "0km". Separately, when an image upload fails, the error toast appears but the loading dialog stays on screen and blocks the user.

In the detail binding, the only guard on orderDistance is a null check. After it, orderDistance.toDouble() runs directly. A seeded order with orderDistance set to "" passes that check, and toDouble() then throws, so the activity fails while binding. The fix is to also require a non-zero length. That lets an empty string take the same path as a missing distance, which should produce "0km"; I still need to confirm that the fallback branch really sets that text. I'm keeping the existing structure and not rewriting the block around toDoubleOrNull. That keeps the change narrow, and I'll update the comment about the 50m case to mention the empty case. The test should seed one order with an empty orderDistance, open its detail from the pending list, and assert that order_detail_order_send_diatance reads "0km".

uploadImgToOssV treats an empty url as a failed upload. It toasts "上传图片失败" and returns early, but it never closes the loading dialog opened for the upload. Calling LoadingDialogUtils.getInstance().dismissLoading() before the return handles that, and I'll update the doc comment to match.